Our scheduling and callback classes implement a project-local no-argument `Action` interface instead of RxJava's own. So the workers, guarded actions and subscriptions cannot take or hand back actions from RxJava code without casts or adapters, and casts of handler results to `Action` can fail. Everything should speak RxJava's standard zero-argument action type throughout.

Right now `PeriodicWorker` implements the local `Action`, and its `schedule` and `scheduleDelayed` take `Action`, even though it already builds on rx internals like `ScheduledAction`. The same split runs through `ScheduledWorker`, `GuardedAction`, `AtomicSubscription`, `NoOpCallback3`, `ThreadTask`, the abstract `Subscriber`-plus-action bases, and `CommonUtils.dispatchTask`, which casts the handler result to `Action`. I could add an adapter between the two types, but that means wrapping on every schedule call and keeping two parallel interfaces. Switching every signature to `rx.functions.Action0` is cleaner, since both expose a single no-arg `call()` and no method body has to change.

The change has to be complete. The hook call sites in `ReportHelper` and `CallbackDispatcher4` cast their `Object` argument, and a leftover `Action` cast would throw `ClassCastException` at runtime, not at compile time. Any overrides in the parent `PeriodicTaskScheduler` or `SchedulerWorker` probably need the same change, along with the Kotlin `ApplyGoldV2Success`. A test should schedule an `Action0` on a worker, including with zero delay, and check that it runs. It should also check that calling `unsubscribe` twice on `AtomicSubscription` runs the action exactly once.